The cart flow's CartFragment state and callbacks have unclear names, such as `loading`, `refreshing2`, `applyViewCallback` and `resetCart`. Callers in the address and payment listeners are hard to read and easy to misuse. The wanted outcome: these members say what they mean, and the cart behaves exactly as it does now.

The add-address listener's `onAction` checks `cartFragment.loading == false`. If it is false, it sets `refreshing2 = true` and opens the address screen for a result with the bundle. Otherwise it sets `refreshing2 = true` and opens the current-location screen from the fragment. The flag names say nothing useful. `refreshing2` really marks that the cart should refresh when the user comes back, so I am renaming the fragment members to `isLoading` and `pendingRefresh`. The fragment's other callbacks get names that say what they do as well, and every caller has to follow in the same change or nothing compiles.

This stays a pure rename. The branch condition, both navigation calls, the request code and the bundle all stay exactly as they are. `pendingRefresh` is still set to true on both paths. Moving that assignment out of the branches is tempting, but I am keeping the structure so nothing changes in behaviour.

The other callers move too. `CustomerAddressActionListener` and `DefaultAddressObserver` change from `applyViewCallback` to `showAddress`. In `CustomerAddressObserver`, `resetCart` becomes `proceedToPayment`, `getCurrentCart` becomes `buildCart`, and `setEditListener` becomes `setConfirmListener`. `CartQuantityUiObserver` stops using the static `CartFragment.setLoading` and `CartFragment.isLoading()` and uses the instance members instead. Any code that reads or writes `loading` or `refreshing2` elsewhere probably still needs a look.

A test should pin down both branches. When the fragment is not loading, tapping add sets `pendingRefresh` and opens the address picker. When it is loading, it sets `pendingRefresh` and opens the current-location screen, in both cases with the same request code and bundle.